In the task comment chat, after a comment is deleted, the list shifts. Sometimes another person's message then reacts to a long press as if it were your own and offers to delete it. Long-pressing someone else's message, or their attached file, should never bring up delete behaviour, whatever happened to the list before.

Today onBindViewHolder sets things up in two branches. One is for the current user's messages, which get long-click delete listeners on cardView and the file image views. The other is for others' messages, which call manageLeftRightView with the left side visible and add no listeners. The comment explains why nothing is reset: each position has its own view type, so a holder is thought to be rebound only at the position it was made for. That breaks once a delete shifts mDataset. A holder first bound to one of my messages can later be bound to someone else's, and it still carries the old long-click listeners. The listeners probably capture the old item or position, so the wrong comment could be offered for deletion.

The simplest fix is to clear the listeners in the others' branch. I set cardView, iv_left_file and iv_right_file long-click listeners to null. Changing the view-type scheme would be a larger change. I also update the comment so it no longer claims holders are never rebound. A test should delete an item and then confirm that long-pressing an adjacent foreign message does nothing.